A frozen ArrayListBuilder can still be modified by some bulk and removal operations: inserting a collection at an index, removing one element, removing a set of elements, or retaining only some. Once frozen, every mutating operation on the list should be rejected, so a shared frozen list, such as the shared empty one, can never be corrupted.

ArrayListBuilder extends ArrayList and guards mutators with checkIsMutable() before delegating to super, as clear() does. The guard only works where a method is overridden. addAll(index, elements), remove(element), removeAll and retainAll are not overridden, so they reach ArrayList's implementations and mutate a frozen list, including the shared frozen empty list in the companion object. That leaks changes to every holder of that instance. Whether ArrayList's bulk methods route through the already-guarded overrides is implementation detail I can't rely on, so each entry point gets its own explicit guard in the same one-line form as clear().

Edge case: removeAll or retainAll on a frozen list should throw even when nothing would change, such as removeAll of an empty collection, because the check comes first. I still need to check the other mutating paths, like iterator remove, listIterator set/add, subList and removeIf, and make sure they hit a guarded method. Tests should freeze a builder and assert that each of these four methods throws and leaves the contents unchanged. A non-frozen builder should still behave like a normal ArrayList.